BarChartItemBinding, like the other classes in app.databinding, implements an unclearly named interface e1.a_2. Its child lookups also go through an unrelated helper, com.lansano.otpublishers.headless.gpp.c_2.J. The binding should use the standard AndroidX view binding contract and lookup, so it is readable and does not depend on an unrelated third-party package.

Today BarChartItemBinding declares e1.a_2 as its interface. In bind it looks up chart (id 2131362330) and label (id 2131364179) through c_2.J, which takes the id first and the root second. The missingId block sets id before each lookup and breaks out when a result is null, so the exception names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at each call. The ids, the casts, the null checks and the id tracking stay exactly as they are, so the error message and the order of lookups do not change.

Simply renaming e1.a_2 in place would leave the dependency on the unrelated package. The sibling bindings, ListItemBinding, ListingItemBinding and MessageItemBinding, get the same treatment, and any remaining callers still need a look. I should confirm that getRoot is still satisfied under ViewBinding. A test should bind a layout that is missing the chart and check that the message names 2131362330. It should also check that a layout with both views binds without error.